Shooting copper arrows from a bow ignores the bow entirely. Power does not add damage, Punch does not add knockback, Flame does not set the arrow on fire, and the bow never loses durability. In creative mode the arrow the player fires can still be picked up, so a free arrow shows up. Copper-arrow shots should behave like vanilla shots: enchantments apply, the bow wears by one, and creative-mode arrows cannot be collected.

Right now the ArrowLooseEvent handler builds the copper arrow itself. It sets base damage to 3.0 with m_36781_, shoots it at a fixed velocity of 3.0 no matter how far the bow is drawn, and adds it to the level. If the player is not in creative mode, it shrinks the live inventory stack. The bow stack is never read. So Power, Punch and Flame have no effect, no durability is used, and the arrow keeps its default pickup mode even in creative. I want to copy what vanilla does. After the arrow is shot and its 3.0 base is set, Power adds power * 0.5 + 0.5 to the base damage, and that base is read back through m_36789_. Punch goes into knockback with m_36735_. Flame sets the arrow on fire for 100 with m_20254_. Each is guarded by a level above zero. I add the arrow to the level first. Then I damage the bow by 1 using m_41622_, with a break callback for the player's used hand. The creative branch becomes an else that sets f_36705_ to CREATIVE_ONLY.

The test should fire a bow with Power, Punch and Flame each at level 2 in creative mode. It should check four things. The enchanted arrow's base damage is 4.5. Knockback is 2. Seconds on fire is 100. The bow's damage value is 1. The arrow count should not change. The assertions that use getBaseDamage probably need to switch to m_36789_.